The settings action no longer builds: it still reads the project storage singleton under a field name that does not resolve in the current code. The theme and reduce-motion settings must compile again and keep saving exactly as they do today.

In the theme case, the action stores the new index on `editorViewModel.theme` first. It then queues an int under "theme" with `apply()`. The reduce-motion case sets `editorViewModel.reduceMotion` and queues a boolean under "reduceMotion". Both cases copy `ProjectStorage.INSTANCE` into a local (`themeStorage`, `motionStorage`) that is never used, because `prefs()` is static. That read of a singleton field that no longer resolves is the only thing breaking the build. Other call sites, such as SignRenderer, SettingsScreens, DispatchingLambda and ActionTask, need the same fix. I'll point both reads at `ProjectStorage.instance`. It's worth confirming that it is a static field that is already initialised.

I could drop the unused locals, or switch to the new `Settings.preferences()`, which returns the same SharedPreferences. I'm doing neither. Keeping the locals matches the other call sites. `Settings` is described as the map editor grid setting's name for these prefs, so this action keeps calling `ProjectStorage.prefs()` directly. Behaviour should not change, so a test needs to pin the following for both cases: the view model holds the new value straight away, and the preference is written under the same key.